Inflating the local PDF activity binding with attachToParent set to true gives a binding whose root is the parent container rather than the inflated layout. Views can also be looked up from the wrong root. With attachToParent true, the binding should still wrap the inflated layout and attach it to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the new hierarchy and returns the parent, not the inflated root. So `rootView` becomes the caller's `ViewGroup`. The id lookup over `mCloseBtn`, `mAddFavBtn`, `mPageSeekBar`, `mFileNameTv` and `mPdfContainer` then probably searches the whole parent, and the binding's root is probably the parent too. That breaks anything that treats the root as the activity layout. The fix is to always inflate with attach false, so the inflater returns the real root and still applies the parent's layout params. Then, if `attachToParent` is true, I add `rootView` to `parent` myself. The rest of the binding logic stays the same.

I should check that callers passing true always supply a non-null parent, because `parent.addView` will now be called on it directly. A test should inflate into a `FrameLayout` with attach true. It should assert three things: the binding root is not the parent, the parent gains exactly one child that is the root, and all five views are resolved beneath that root.